The sign-up test only checks that the "get code" button starts counting down and is locked. Nothing checks that the countdown finishes and the button comes back, showing the "get code again" label and clickable again. A stuck timer would leave users unable to request a new code.

Today `signUpSignsInAndOpensTheProfileToComplete` fills the sign-up form and idles for 1000 ms. It then asserts that `tv_getcode` reads "5" plus one digit followed by the `getverficode_again_time` string, and that the view is not clickable. That covers only the start of the countdown. Nothing checks how it ends, so a timer that never finishes or never restores the button would still pass.

I'll lengthen the first idle to 2000 ms; the "5\d" pattern should still match at that point. Then I'll idle another 60000 ms, which should be long enough for the countdown to finish. At that point the label should equal `getverficode_again` exactly and the view should be clickable. The rest of the flow (tap register, agree, tap again) stays as it is, so the full countdown now runs inside that test. The exact-text check is what catches a timer that stops on a stale value. The clickable check catches a button left disabled.